TransferFromPresenter still takes the old shared PlatformUtils for its connectivity check. The other presenters and screens are moving to the device-information provider in the o package. This presenter should use that provider too, so the network gate is the same across the app and the old dependency can be retired. Its offline behaviour must stay as it is.

Right now TransferFromPresenter gets a PlatformUtils through its constructor, stores it as networkChecker, and calls isOnline() before it starts the transfer request. When that check fails, the request is never started and the error goes through handleError with the "error_network" message, which brings up the network dialog. Other classes are being moved to DeviceInfoProvider: PinPresenter, ActivationCodeOrderPresenter, UserSettingsPresenter, SplashScreen and ExtraChallengeOnlineActivity. On that type the check is named isDeviceCheckSatisfied(). Leaving this presenter on PlatformUtils would keep two kinds of network gate alive. So I swap the import, the field type and the constructor parameter, and call isDeviceCheckSatisfied() at the same branch.

I keep the field name networkChecker so nothing else in the class has to change. The offline branch and the success path, which returns the stored country (possibly null), stay as they are. Whatever builds this presenter, probably a DI module or factory, must now pass a DeviceInfoProvider, and that still needs a look. Tests should pin two things. When the check is false, no interactor call happens and the network error reaches the view. When it is true, the request runs.